The generated XmlBeans document interfaces such as DataDocument, CodeDocument and DecimalPlacesDocument declare themselves and their accessors with redundant abstract and public modifiers. That adds noise and trips style checkers. The declarations should be cleaned up without changing the API or its behavior.

Right now DataDocument is declared as a public abstract interface, and each of getData, xgetData, setData and xsetData carries both public and abstract. In an interface these modifiers are implicit, so they add nothing and linters flag them. The same pattern appears in CodeDocument and DecimalPlacesDocument, so I am fixing all three the same way rather than only this file. I could suppress the warnings instead, but dropping the redundant keywords is simpler and leaves the meaning of the code exactly the same.

For the nested Factory class I leave the public static final modifiers alone and touch only the interface header and its four abstract accessors. The Javadoc on getData stays as it is. Nothing about binary or source compatibility changes, because the compiled modifiers are identical. So no behavioral test is needed. A compile, plus the existing tests that parse and set the data value, should pass unchanged. Other generated interfaces with the same pattern still need a look.